The generated-style serializers in the model package, including the one for notification context, refer to their descriptor, child serializer and unknown-field error through short, unclear type names such as k2.e_2, i2.a_2 and i2.d_2. A reader can't tell that these are the kotlinx.serialization descriptor, serializer and error types, which makes the classes hard to review and maintain. These references should name the real kotlinx.serialization types directly. Behaviour must not change: the same fields, nullability, element order and failure on unexpected indices.

Today NotificationContextSerializer keeps a static descriptor typed as k2.e_2. Its `a()` returns an array typed i2.a_2 holding four child serializers. World is used as is, and channel, message and sender are each wrapped by b.a_2.r to allow nulls. `b()` and `c()` each copy the descriptor into a local of the same unclear type. The decode loop throws i2.d_2 with the index when it gets one it does not handle. `d()` returns the descriptor. From how they are used, k2.e_2 is clearly a SerialDescriptor, i2.a_2 a KSerializer, and i2.d_2 an UnknownFieldException. Nothing in the source says so, though, and that is the problem.

My plan is to write the fully qualified kotlinx.serialization names at each of these sites and leave everything else as it is. I considered adding imports, but the file already uses qualified forms like Q1.j_2 and b.a_2. Full names also avoid any clash with the existing short names, and they make the meaning obvious at the point of use. I am deliberately not renaming m2.i_2, n1.a_2, o2.l_2 or the calls on them such as `encoder.a`, `output.j` and `input.n`. That is a wider change, and I would need to confirm what each one maps to first.

The same pattern appears in AutomaticAuthorizationRequestSerializer, CapabilityDocumentSerializer, NotificationEventSerializer and TokenResponseSerializer, so they get the same treatment. Two things still need a look. TokenResponse.childSerializers is read into a KSerializer local, so the declared type of that array should probably match. The m2.i_2 interface also has to accept these return types as overrides. If its methods are declared with the old names, the types must resolve to the same classes, or the overrides will not compile.

Since this is a type-naming change only, tests should show that behaviour is unchanged. A NotificationContext should round-trip through encode and decode with channel, message and sender null, and again with them set. World must stay required and non-nullable. Decoding input with an element index above 3 should still fail, now visibly as UnknownFieldException. The order of the child serializer array should keep world first, followed by channel, message and sender, matching the descriptor indices.